The dialog classes built on ActorBase don't agree on what to call the state they inherit. One uses dialogType, another dialogStyle, close, layer or kind for the same mode flag. The parent screen and the footer flag have several names too, and so does the background passed to the full-dialog click region. The quantity dialog also still refers to SaleEntry with totalAmount and unitPrice, not to the roster entry type it is now given. The dialogs should all use the base class's and entry type's real names, so they build and behave the same way.

QuantityDialog's constructor sets dialogType to 2, stores the ScreenManager and the entry, turns hasFooter off, and builds a quantity field. That field runs from 1 to the entry's totalAmount divided by unitPrice, and its maxLength is the digit count of that quotient. createItems appends a ClickRegion covering the whole dialog and passes regionType as its sixth argument. paint divides and multiplies totalAmount and unitPrice again to show the stack count, the price and the proceeds. The proceeds are computed in long, with 98 * sell / 100 for the 2% fee.

The trouble is naming, not logic. Every dialog touches the same inherited members under different names. The mode value is dialogType, dialogStyle, close, layer, kind, screenType or frameStyle. The parent screen is parentScreen in some dialogs and display, screenManager or screen in others. The "no footer" flag is hasFooter, modal or closable. The region background is regionType, frameSprite, layer, contentArea, contentPanel, cell or mode. These can't all be real fields of ActorBase. I'll settle on phase, parentScreen, hasFooter and panelBackground, and I still need to confirm those are what ActorBase declares. The entry type is the same kind of problem: the dialog should take a RosterEntry and read amount and rate.

The other route would be aliases in ActorBase, one accessor per old spelling. That only keeps the confusion alive, and some old names clash with meanings elsewhere. layer is a mode value in TransferDialog but a region argument in RenameDialog and TextInputScreen. So every subclass gets rewritten to the single set of names. That also means the "not closable" and "not modal" assignments really mean hasFooter = false, which is what QuantityDialog, OptionsDialog and MenuScreen already do. In QuantityDialog2, inputMode = 1 sits right where QuantityDialog sets minValue = 1 before filling in maxValue, so I'll treat it as minValue = 1 and check that against TextField.

Arithmetic in QuantityDialog stays as it is; only the field names change. With amount 250 and rate 100, count is 2 and the field accepts one digit. The proceeds line keeps the cast to long before multiplying by the quantity. The comments that mention totalAmount and unitPrice have to follow the new names so they still match the code. The class comment becomes "from 1 up to amount / rate", and the inline note about a rate of 0 gets the same rename.

The change spreads well past this file. OptionsDialog, RenameDialog, InputDialog, QuantityDialog2, SettingsScreen, PurchaseScreen, MenuScreen, OptionsScreen, TransferDialog and TextInputScreen all need the same constructor assignments and the panelBackground argument in createItems. Whatever builds a QuantityDialog probably passes a SaleEntry now and will have to pass a RosterEntry. I need to search for any other readers of totalAmount and unitPrice, and for other ActorBase subclasses that use the old names.

The first check is simply that everything compiles once the old names are gone, since any leftover reference will fail. After that, a test should build QuantityDialog with an entry of amount 250 and rate 100 and check that phase is 2 and hasFooter is false. The field should have minValue 1, maxValue 2 and maxLength 1. createItems should end with a region the size of the dialog that carries panelBackground. A paint-level check with a large rate and quantity should show that the proceeds text doesn't overflow int. For QuantityDialog2, the field's minimum should be 1 and its maximum the item's quantity.